The interactive start harness, which runs the app under Robolectric and reads user actions from standard input, can only tap by text, type, select, go back, wait, return from another app, open a notification and deliver pushes or tokens. Many screens cannot be driven from it: there is no way to click a view by id, pick a list item, press the keyboard's action key, set a numeric value, scroll, use the menu, follow a web link, answer permission prompts, give a location, return a chosen file, open a link or relaunch the app after it closes. Downloads and notifications the app starts are also invisible. The harness should cover all of this, and README's Start section should describe each action.

Today `act` switches on the first word of each input line and forwards to `AppHost`. After each action the harness prints the texts, any intents sent to other apps and writes a PNG whose name uses "none" when no activity is left. The action set is too small for real walkthroughs. A button without unique text, a RecyclerView row, an editor action, a menu entry, a link in a WebView or a runtime permission dialog all stop a session. Once the last screen closes, nothing can bring the app back except a notification or push.

I want to keep the same model: one word per action, with `ID` being a view id's resource name resolved through the existing `id(host, ...)` helper, and the real work done in `AppHost`. So I add `click`, `item ID N` (N counts from 1), `enter`, `set`, `scroll`, `menu [TITLE]`, `follow URL`, `allow`/`deny`, `position LAT LON`, `link URL` and `launch`. `return ok|cancel FILE` returns a file instead of an empty result intent. `menu` takes the rest of the line as the title, the way `tap` does, so titles with spaces work. Without a title it passes null, probably to open or list the menu rather than choose an entry. `AppHost` needs a method for each of these. `openFromIcon` replaces the inline launcher code in `launch()` and does nothing while a screen of the app is still on the stack. `back()` should close a showing dialog first, because that is what the device does. I would rather put these in `AppHost` than in `Start`, so other tests can use them too.

Closed-app handling needs its own rule. If `host.top()` is null, only `launch`, `link`, `notification`, `push`, `token` and `wait` make sense. Anything else would fail with a null pointer deep inside `AppHost`, so I throw an AssertionError that says the app is closed and that launch or link opens it. For the same reason the PNG is written only while a top activity exists. The "none" file name goes away, and shot numbers stay gapless for real screens.

`type ID` with no text now types an empty string, so a field can be cleared. Typing also settles afterwards, because text watchers can post work that changes the screen before the next print.

After each action I also report side effects the user would see outside the screen. For downloads I keep a `downloaded` counter against `ShadowDownloadManager.getRequestCount()` and print each new request's URI once. For notifications I go through every notification the shadow NotificationManager holds and print "title: text" the first time that string appears, using a `posted` set. The catch is that two notifications with identical title and text print only once, and an update that keeps the same text is silent. I accept that, because the output is meant to show what changed and the comment says so.

The class javadoc lists the new grammar and points to README's Start section, which needs matching entries. Checks I want to run: `launch` after closing the last screen reopens the launcher activity and takes a screenshot. A command other than the allowed ones, sent while the app is closed, fails with the clear message. `type ID` alone clears the field. A download or notification started by an action is printed exactly once. No PNG is written while no activity remains.